ChatInputView still imports from the old package locations for the attachment dialog, dimension utilities and colour, dimen and drawable resources. Those types now live elsewhere, so the file no longer compiles against the rest of the SDK. It needs to point at the current locations so the chat input builds again.

Right now ChatInputView imports AttachmentDialog from the attachment package, DimensionUtils from metrics, and ColorRes, DimenRes and DrawableRes from resources. Elsewhere in the project these references are being moved: resource classes are now imported from res, DimensionUtils from app.attachment, and the picker mode enum is reached through app.attachment.AttachmentPicker2. The only use of the dialog type I can point to in this file is the picker.showOptions call, which passes AttachmentDialog.PickerMode.TEXT. That call should pass AttachmentPicker2.PickerMode.TEXT instead, keeping the same TEXT mode and the same options taken from config.getOptions().

I'm fixing the references rather than adding forwarding classes in the old packages, because the sibling form and list views are being updated the same way, and shims would keep two paths alive. I still need to check that AttachmentPicker2.PickerMode has a TEXT constant and that showOptions takes that type. I also need to check that the res classes expose every member this file uses. The test that matters is that the module compiles and that tapping the attachment button still opens the text-mode options.